Many UI tests take the stub server down to exercise failure paths, then bring it back up and log in again, each copying the same four steps by hand. If anything fails while the server is down, it stays stopped and logged out, and later steps break in confusing ways. Make this restore reliable and uniform.

Right now each test calls StubServer.stop(), runs refresh.autoLoadMore() or autoRefresh() or pullBothWays or opens an activity, often waits on the refresh state or the loading dialog through TestLooper.waitUntil, then calls StubServer.start() and TestLogin.login(). Some of those blocks also assert inside the down window, such as assertFalse on the latest dialog or assertEquals on the "获取报警失败" toast. When a wait or assertion throws, the restart and the re-login never run, so one failure leaves the rest of the run with a dead server and no session. The pairing is also easy to get wrong when someone copies it.

I'll add TestLogin.whileServerDown that takes a block, stops the server, runs the block, and restarts and logs in again from a finally, so the restore runs whether the block passes or throws. It belongs in TestLogin because the re-login is its job. Assertions move inside the block unchanged. In TaskDetailActivityTest the activity is only needed inside, so it can be declared there. Files that no longer touch StubServer directly lose that import. Test files that still use StubServer.store keep theirs, and each remaining import still needs a check.